The consultation reply screen misbehaves once rows are recycled during scrolling. The title and hot icon from an earlier question can stay visible on a row whose question has no prompt or fewer than ten consultations. Typing into one numeric answer can cancel a pending service-fee lookup for another row. A late fee response can also fill in a price block for text the user has already changed, or for a different question. Each row should show only its own data, and each fee lookup should affect only the row and input it was made for.

Right now onBindViewHolder sets the title only when getQuestionPrompt() is non-empty. In the select holders it sets hot_img to VISIBLE only when getConsultNum() is 10 or more. Neither has an else branch. A recycled holder therefore keeps the previous row's title or icon. The fix is to add the matching else branch in every holder type: an empty title, and GONE for the icon.

The text inputs are worse. Every bind creates a new TextWatcher and adds it to the same EditText, and none is ever removed. The watchers pile up with each recycle. The existing comment says the tag check makes stale watchers ignore changes, so correctness depends on every one of them running and bailing out. I'll keep the current watcher on the holder. Before adding the new one, I remove the old one with removeTextChangedListener. That leaves exactly one watcher per EditText. The ordering around setText also matters. The old watcher is still attached when setText runs, and it captured the previous position, so the tag guard still protects that moment. I'll reword the comment to describe that single previous watcher.

On the numeric holder, the watcher posts an anonymous Runnable to the shared handler after INTERVAL. When the text becomes empty it calls removeCallbacksAndMessages(null), which wipes every row's pending lookup. Nothing debounces successive keystrokes either, so typing "100" queues several lookups. I'll keep the pending Runnable on the holder. Before posting a new one I call removeCallbacks with the old one, and in the empty branch I cancel only that one. I could have given each row a token and used removeCallbacksAndMessages(token). Holding the Runnable is simpler and matches how the watcher is tracked.

The Runnable can also fire after the holder has been rebound to another position. It then checks text_number_reply's tag against the captured position and returns if they differ. Beyond that, serviceFee's callback arrives asynchronously. By then the user may have edited the field, or the holder may show another row. The callback should compare input with the holder's current text and drop the response if they differ, before it writes commonEntity or touches the price views. This relies on input being set to s.toString() before serviceFee is called, which is probably already true in lines not shown here. It needs a look, because if input is set elsewhere the comparison could reject valid responses. The javadoc on commonEntity should say that it only stores responses that still match the holder's text.

Some edge cases need care. The first bind has no previous watcher or runnable, so the null checks are needed. The empty-text branch runs when bind clears the field, but with the tag guard in place a stale watcher returns before it reaches that branch. The tag cast to Integer assumes setTag(position) always runs before the Runnable can fire, and it does in the bind path. The per-holder Runnable means a recycled holder's lookup gets cancelled on the next keystroke in its new row. That is intended.

Tests should scroll so that holders recycle and confirm that rows without a prompt show an empty title and that low-count rows hide the hot icon. Typing into one numeric row and clearing another should leave the first row's fee lookup in place. A fee response that arrives after the text has changed should leave the price block and commonEntity alone. After many rebinds, each EditText should have exactly one watcher.